Several test classes each carry their own copy of "read a test resource as UTF-8 text". One test class exposes a public helper that unrelated tests import. Another has its own Scanner-based reader for job data files. The base support class keeps a private reader of its own. I want one shared way to load job resources, with a clear error when a file is missing, so tests stop depending on each other.

Today JobTestSupport has a private read(path) that throws IllegalArgumentException when the resource is missing. OrgSettlePriceWorkbenchTest has its own public static resource(path) with no null check, and RePricingAmountRecalTest and SettlePriceLevelRuleTest import that test class just to call it. SettleOperSplitterTest has yet another read(job) built on Scanner, which would probably fail with an unclear NullPointerException if the file were absent. The simplest fix is to rename JobTestSupport's private reader to a public static resource(path), since every one of these classes already extends JobTestSupport. The callers then keep the same name without the cross-test import, and the stricter null check comes with it. While there I drop the redundant StringBuilder in that reader. The other option, making the workbench test's helper the shared one, would leave a base class depending on a leaf test, so I rule it out.

The other two duplicates get deleted, along with their imports (InputStream, IOException, Scanner, and the OrgSettlePriceWorkbenchTest import). SettleOperSplitterTest then parses resource("jobs/j8/data.json") and the j9 data file itself. In manualTaxPriceDerivesPriceFromTheBillTaxRate I swap j18's data for j16's: j16 data with j18 steps, the same pattern the neighbouring test already uses with j16 data. The existing assertions on the printed rows should hold unchanged, and a missing resource should now fail loudly.